The editor preview fragments (mini editor preview, navigator preview) and the combinator and mixer screens extend an in-app fragment base and hold their view models in an in-app lazy holder. They do not use the standard AndroidX Fragment and its lazy view-model delegate. Their onResume, onPause and onDestroyView overrides only mark the super call as made. They never run the base-class lifecycle work. These screens should be ordinary AndroidX fragments with standard view-model lazies, and the base lifecycle should really run, so their lifecycle and view-model behaviour matches every other fragment in the app.

Today FragmentMiniEditorPreview extends AppFragment and holds editorViewModel and previewViewModel as LazyViewModel instances. Each is built with a class handle, a store producer, a factory producer and an extras producer, and read through getValue. The lifecycle overrides end by setting calledSuper to true. In onResume this happens first, before the animator's repeat count goes to -1. In onPause it happens after the refresh animator gets a repeat count of 1 and is cancelled. In onDestroyView it happens after the animator is disposed and binding is cleared. Setting the flag satisfies the "super was called" check, but the base class never does its own pause, resume or destroy-view work.

That gap is the real problem. A fragment that fakes the super call can leave the lifecycle owner, view lifecycle and anything observing them out of step with what the host expects. The fix is to extend androidx Fragment directly and replace each flag assignment with the matching super call: super.onResume(), super.onPause() and super.onDestroyView(). I keep each call in the same position the flag had. super.onResume() stays at the top of onResume. The pause and destroy-view calls stay inside the branch where the animator is non-null. In the else branch, MiscUtils2.throwUninitialized runs and then null is thrown, so an uninitialized animator still fails before super is reached.

For the view models I switch LazyViewModel to androidx.lifecycle.ViewModelLazy rather than keeping an app-local holder next to the real Fragment. The constructor calls already pass arguments in the order class, store producer, factory producer, extras producer, which is the order ViewModelLazy takes. So the construction sites keep their arguments and only the type changes. Someone still needs to confirm that ClassHandle, StateSelector, KnobCallback, ArgsFactory and ViewModelFactoryLambda fit the KClass and function types ViewModelLazy expects. If they do not, the compiler will say so. The constructor comment that names the holder type also needs updating.

I could have kept AppFragment and only added super calls there. But the point is to stop carrying a parallel base class whose lifecycle methods are bypassed, and the other screens are moving in the same direction. Those include FragmentNavigatorPreview, FragmentCombinator2 (its viewModel and exportViewModel, plus DialogFragment in place of BaseDialogFragment) and SlidersMixerFragment. They need the same import, base-class and holder swap, and the same flag-to-super replacement wherever their overrides set calledSuper. Every remaining use of AppFragment, LazyViewModel and calledSuper probably needs a search, so none is left half-migrated.

Edge cases: onResume now runs real base work before it touches refreshAnimator. That should be harmless because the animator is only read afterwards. onPause and onDestroyView still tear down the animator before calling super, which keeps the existing ordering. The initialized flag and progressCalculator construction are unchanged.

A test should move the fragment through RESUMED, STARTED and DESTROYED with a fragment test harness. It should assert that no super-not-called failure occurs. On resume the refresh animator should have a repeat count of -1. On pause it should be cancelled with a repeat count of 1. After the view is destroyed, binding should be null. Repeated getValue calls on editorViewModel and previewViewModel should also return the same instance.